The order status screen's view model declares its `loading` flag with an unclear type name, `n_2`, imported from `androidx.databinding`. That name says nothing about what it holds and probably doesn't match the data binding library's public API. It should use the library's standard observable boolean instead, with the same behaviour, so the code is readable and builds against the real library.

In `OrderStatusViewModel`, `loading` is built as `n_2(false)`. From that call and from how other code uses the same type for check and selection state, it is an observable boolean that starts as false. The import name is unclear, so I am switching both the import and the constructor to `ObservableBoolean`. The initial value stays `false`, and the public type of `loading` keeps the same shape for whatever binds to it.

I could add a typealias so that `n_2` keeps working. That would leave the unclear name in circulation, so I am replacing it outright. The same type appears across the search filter mappers and cells, the item models and the message and consent view models. Those maps of `ObservableBoolean` are passed between classes, so the rename has to be applied everywhere at once for the signatures to agree. Layout bindings that read `loading` still need a look. A test should pin down that `loading` starts false and notifies its observers when it is set.